View models pick their background thread from an error-handling class, which is confusing. In some files that class is `ErrorHandler.background`, and in one it is `ErrorHandler.errorConsumer`. The main thread comes from a separate scheduler provider. Background and main-thread schedulers should come from one scheduling source, so threading intent is clear and consistent across view models.

In PeopleFilterViewModel the people stream subscribes on `ErrorHandler.background`, imported from `scheduling`. It observes on `SchedulerProvider.mainThread()`, imported from `threading`. So the background scheduler lives on something named for error handling, and the two halves of the threading setup come from different packages. Sibling view models (bookmarks, files action, navigation calls, profile sections, sessions, rooms, exhibitor observer) follow the same pattern with their own imports. The exhibitor observer even uses `errorConsumer` as its scheduler.

I switch to the `SchedulerProvider` in `scheduling`, using its `io` scheduler for subscribeOn. I keep `mainThread()` for observeOn, so delivery to ResponseObserver stays on the main thread. I then drop the `ErrorHandler` and `threading.SchedulerProvider` imports. The same swap goes into every caller; other call sites beyond these files still need a look. `io` should be functionally equivalent to the old background scheduler, and I should confirm that. A test should inject trampoline schedulers and check that results still reach the observer.